Each test class in the Robolectric suite rolls its own "sleep, idle the main looper, check a condition" loop, with its own limits. LoginTest even exposes a package-level login helper that PlaylistUpdaterTest borrows. The waiting and the login steps should live in one shared test helper, so every test waits the same way and a timeout fails clearly.

Right now LoginTest.logIn builds InfaLoginActivity, fills the fields tagged "1" and "2", clicks "3", and then loops up to 300 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the activity is finishing or the message view tagged "5" holds text that does not start with "Validando". When the loop runs out it returns anyway and leaves the failure to later asserts. PlaylistUpdaterTest calls this helper and has its own await of 600 × 50 ms, and SettingsTest has a third variant. Session already has a logIn that repeats the same form-filling steps.

I'll split the form-filling into a Session.submitLogin that returns the login screen. Session.logIn and LoginTest both build on it. Every wait goes through Session.await, which takes a supplier that returns null until it is done, and probably fails by itself on timeout. logIn then becomes private, with no Looper import and no InterruptedException. The tests should pin down that a good login finishes the screen and that a bad one leaves a final message other than "Validando…".